The application class has small readability problems. The privacy-agreement flag read from preferences is called `bool`, which says nothing about what it holds. The wake-lock creation has a stray parenthesised cast. The activity-finishing loop uses a needless safe call. Tidy these so the code reads clearly and compiles without warnings, and keep behaviour the same. Part of the same naming cleanup is happening in the splash screen.

In `onCreate`, the persisted agreement state is read from `SpUtiles.getSpBoolvalue(Constants.ISAGREEVERIFY, false)` into a local named `bool`. That value is then ORed with `iSagreeVerify` twice: once for `ISSetagreeVerify` and once to decide whether `RongPushClient.setPushConfig` runs. The nearby comment already explains that this means "agreed in an earlier run", so I name it `agreedBefore` to match. Both uses get renamed together, and the logic stays exactly the same.

The wake-lock block already narrows `powerManager` with `is PowerManager`. That makes the `(powerManager )` wrapper pure noise, so I call `newWakeLock` directly, with the same flags and tag. In the finish-all loop, `activity?.finish()` uses a safe call on an element that is probably non-null given the list's type. That would explain the compiler warning. I drop the `?`, but the element type of `activityList` needs a quick check. If it can hold nulls, I keep the safe call. The comment still holds: the loop finishes each activity but does not clear the list.

None of this changes runtime behaviour, so a test only needs to confirm that push config still runs when either agreement source is true.